Across the activities in the app, toasts are shown with a bare integer 1 as the duration. SupplierActivity does this for the supplier, photo and network checks before upload, the SD-card message, the upload success and failure callbacks, and the "no photo taken" messages. Each reader has to know or be told that 1 means a long toast, and a comment exists only to explain that. The goal is that every toast in this screen states its duration by name, so intent is clear without such notes. User-visible behaviour must stay the same.

SupplierActivity shows a long toast in several places. These include the three pre-upload checks (supplier name set, at least one of bitmap_a, bitmap_b or bitmap_c present, network available), the SD-card-unavailable branch, the uploadData success and failure callbacks, and two branches that report no product photo. Every call passes the literal 1 as the duration. The comment above the supplier check says outright that 1 equals Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The same pattern appears in TakePhotoActivity and TaskRecordActivity, and those are being cleaned up the same way.

The plan is to replace each literal 1 with Toast.LENGTH_LONG. Its value is 1, so the compiled argument and the on-screen duration do not change. I am not moving the toasts into a helper or changing how long they show. That would be a behaviour change, or a larger refactor across three activities, for a readability fix. The named constant is what the API expects and what readers look for. Once the duration is named, the "duration of 1 equals LENGTH_LONG" clause is redundant, so I cut it. I keep the first part of that comment, which records the order of the checks (supplier, then at least one photo, then network) and says nothing uploads unless all three pass, because that still carries information.

Nothing else here changes. The break statements after each failed check, the progressDialog.cancel() in the failure callback, the finish() after a successful submit, and the save-then-finish path in the later handler all stay exactly as they are. Line wrapping stays the same even where the longer argument sits inside multi-line Toast.makeText calls, and the argument order stays context, text, duration. In the sibling activity, the literal -1 for resultCode is also being swapped for RESULT_OK. I should check that no such magic result code is left in this file's onActivityResult.

A unit test can't easily observe toast duration without Robolectric. If that is available, a useful check is to trigger the missing-supplier path and assert that the latest toast has the "供货商" text and a duration equal to Toast.LENGTH_LONG. Beyond that, a search of the source for makeText calls ending in ", 1)" should come back empty.